Log calls in the binding flow, and across the app, go through single-letter Logc methods such as h, k, c, b and g. Nothing says what level or purpose each letter stands for, so it is hard to tell which output is debug noise and which is informational. Callers should instead use level-named methods like debug and info, so the intent of each log line is obvious.

In DeviceInputWiFiActivity, the location-permission result handler and the activity-result handler log success and failure messages with Logc.h. These cover location permission granted or denied, Bluetooth enabled, and location opened. All of them are developer diagnostics, so they belong at debug level. Elsewhere the same pattern appears: h, k and g are used for diagnostic traces, and c and b for tagged messages. I move the untagged diagnostics to Logc.debug and the tagged two-argument calls to Logc.info. That keeps the tag-plus-message shape and makes the level readable. The other option is to keep the letters and document them, but readers would still have to look up a mapping. Named levels remove that need.

This is a rename of the call only. Message text, branch conditions, tips(...) calls and control flow stay exactly as they are. For example, the branch that logs "打开定位成功" when BleUtil.isLocationOpen is false is left alone. Every caller of the letter methods across the project has to switch, and the Logc class needs a look to confirm that debug and info exist with matching signatures. Logc.i stays in BleUtil. A compile of all modules is the main check that no caller is missed.